The playlist DAO interface declares its suspend-style methods with unreadable short type names for the continuation and unit result. That makes the contract hard to read and hard to check against its Room implementation. The signatures should use the standard Kotlin coroutine and Unit types, while the methods keep their current behaviour.

Today PlaylistDao declares rename, insert and delete as Object-returning methods whose last parameter is a d_2 continuation, parameterised with v_2 for the no-result cases and Long for insert. Reading the implementations alongside, d_2 and v_2 clearly play the roles of a coroutine Continuation and Kotlin's Unit. The short names themselves are unclear and obscure that contract. So I plan to swap those imports for kotlin.coroutines.Continuation and kotlin.Unit in the interface, keeping each parameter order and generic bound exactly as it is. That way the Room-style suspend convention stays intact.

The interface is only one piece. PlaylistDaoImpl and the playlist-song DAO and implementation move to the same names at the same time. Otherwise the overrides would stop matching. Compilation is the main check. Beyond that, a test should confirm that rename, insert (returning the row id) and delete still behave through a coroutine caller.